When the server answers a person save with something that is not JSON, such as an HTML error page sent with status 200, the app should not crash or fail silently. It should log the failure as bad JSON under the usual log tag, so a broken backend reply can be spotted. A test should guard this behaviour.

The existing test in PersonTest checks a normal write against the JSON test server and then stops it. Nothing covers a reply that arrives with a success status but is not JSON. I still need to look at how Person.write handles the response body. It probably parses it as JSON inside the network callback, so a parse failure may escape there or vanish without a trace. Whatever handles it should write a "myLogs" entry whose message starts with "JSON өңдеуде қате". I match only the prefix because the message probably carries the exception detail after it.

For the test I use a throwaway JDK HttpServer bound to 127.0.0.1 on port 0. Every request gets status 200 and the body "<html>Error</html>". I point Main.mainURL at its port and write a new Person. The 200 status matters, because an error status would probably take a different branch. The write is asynchronous, so TestSupport.waitFor polls ShadowLog for the entry. The server is stopped at the end.